When an API call with a Bearer token is refused with 401 because the access token has expired, the app just fails the call. It should refresh the token once and retry. If the retry is refused again, it should sign the user out, so sessions survive token expiry without silent failures.

Today the shared OkHttp client in ApiClient runs only DeviceTypeInterceptor and ForceNetworkInterceptor. A 401 on a Bearer request goes straight back to the Retrofit caller. Every client built from this object (v1, v2 and the DeepQ answer service) shares that one OkHttp client, so adding TokenRefreshInterceptor to the builder chain covers them all at once. I'm doing this rather than catching 401 in each service call. It goes after the existing interceptors, and MaintenanceInterceptor still waits until it compiles. The class doc comment needs updating to say this interceptor is now active.

The edge cases are the retry limit and the sign-out. The retry is marked with an X-Token-Retry-Count header so it happens only once, and a second 401 should sign out and surface the 401 as a retrofit2 HttpException. The refresh blocks its thread, so tests have to make the call off the main thread while pumping the main looper. The tests should pin down the exact sequence of Authorization and retry-count headers: old token with no count, then the fresh token with count 1. They should also check that the user is still logged in after a successful refresh, and that a second refusal means exactly two requests and a logged-out user.